Users without a saved session still land on the old login screen when they open the main screen. They should go to the intro screen instead, as the rest of the sign-in flow now does. The badge meant for the "more" tab is also not tied to a real tab view, so notification counts are not shown there. Finally, HTTP calls should use the standard kevinsawicki HttpRequest library rather than a project-local copy.

When `MainCivoActivity` finds no stored tokens, it builds an intent to `LoginActivity` and finishes itself. Other entry points, such as `InstruccionesSlideFragment`, `PendingActivationActivity` and `RegisterActivity`, now send users to `IntroActivity`, so this screen should match them. In the token branch, `tabBadge` is built as a `BadgeView` on `moreTabCustomView`. As far as I can tell, nothing assigns that field before that point, so the badge has no real target. I will take the view from `mTabHost.getTabWidget().getChildTabViewAt(3)`, the fourth tab indicator, which is probably the "more" tab. That is simpler than building a custom indicator view and keeping a reference to it. It does depend on the tabs already being added and on index 3 existing, and that setup order still needs a look, because a missing child gives null. I will also switch the `HttpRequest` import to the `com.github.kevinsawicki.http` package, like the loaders.

For tests, Robolectric's stock `TabHost` shadow never adds indicators to the `TabWidget`, so the child view would not exist. I will register pass-through shadows in robolectric.properties so the framework's `TabHost` runs as it does on a device. Tests should check that a launch without tokens starts the intro activity and finishes, and that the badge is attached to the fourth tab view.